Tapping the first share option on the crowdfunding page, and in the vitality web page's share action, currently only shows a "share failed" toast. The share should succeed: open a system share chooser with the description text and the link, report the share to the backend, and show a success toast.

At the moment, picking item 0 from the share dialog in the crowdfunding activity just shows the share_fail toast, and the vitality JavaScript "share" action does the same. So users can never share from these screens. I want that first option to build a plain-text send intent whose EXTRA_TEXT is the description, a newline, then the URL, e.g. "Sweet" plus the crowdfunding page URL without its sessionid part. It should be wrapped in an ACTION_CHOOSER intent, show share_success, and post to api.php/Home/Activityforce/share so the server records it. The vitality test also checks that the request carries the current token. The share code is probably shared between the two screens, so one fix covers both.

The crowdfunding test needs a stubbed reply for that endpoint before the click. It then pins down three things: the success toast, the chooser's inner intent text, and that the request was actually sent. The existing button-click assertions afterward stay as they are.